Two things in the snackbar and back-stack handling are broken. Asking for an indefinite delayed snackbar still gives a normal one that dismisses on its own. A removal keyed with token -1 is mishandled, when it should pop the back stack by the name "-1", inclusive. Both should work as callers expect.

showSnackbarAfterDelay takes an isIndefinite flag but ignores it. The posted runnable always calls showSnackbarNow(msg), which goes through createSnackbar, so callers asking for a bar that stays up get the ordinary one. Inside the delayed runnable I want to branch on the flag. When it is set, I build the bar with makeSnackbar using Snackbar.LENGTH_INDEFINITE and assign it to the snackbar field, so other code can probably dismiss it later. I also replace "<br/>" with "\n" in the message, since the indefinite path skips whatever formatting showSnackbarNow does. When the flag is not set, I keep the existing call. I update the comment to match, and the 100 ms delay stays as it is.

In the back-stack branch, a found tokenId is passed to onRemoved. A -1 token needs its own handling: I pop by the name "-1" with POP_BACK_STACK_INCLUSIVE, and every other value still goes to onRemoved. A test should check that a -1 token removes the entry named "-1" and the ones above it, and that an indefinite delayed snackbar stays shown.